The cheque details form still builds on the older form base and its own details-display call, while the other screens are moving onto the shared screen base. It should use the same base and text-adding approach so all screens behave consistently.

ChequeDetailsForm currently extends BaseForm and, once it has set the cheque's chequeSerial from the reply, it calls showDetails with cheque.describe() and either the Farsi or the Latin style, depending on Config.isFarsi(). Other screens, such as the password screens, are being moved to BaseScreen. A new cheque status screen also renders its reply by calling addText with a describe() string and the same two styles. To keep this form consistent with them, I switch its parent to BaseScreen and replace both showDetails calls with addText, keeping the same arguments and the same Farsi/Latin branch.

The rest of the class probably relies on BaseForm members such as command handling, validate and process, so I still need to check that BaseScreen offers the same ones. I also need to confirm that addText renders the text the way showDetails did. A test should check that the described cheque text appears with the correct style in each language, and that the state commands are still offered when the reply allows them.